The wallet balance recharge screen, BalanceActivity, uses a data-bound layout, cl_activity_balance. The app-wide binder mapper does not know about that layout. Inflating the screen through data binding fails to produce a BalanceBinding, so the balance screen cannot show the current balance, the preset amount options, the custom amount field or the Alipay/WeChat pay choice. The screen is also moving from the old support-library and broadcast-based code to the shared view-model base classes and AndroidX widgets. The balance layout needs to resolve to its binding like every other registered layout so users can open it and top up.

The mapper keeps a numbered constant for each data-bound layout, with LAYOUT_WAITGETORDER as the last at 162. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 162 that maps R.layout ids to those constants. The getter switches on the constant, checks the root view tag such as "layout/wait_get_order_0", and constructs the matching Impl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, with capacity 162. None of these structures mentions cl_activity_balance, so a lookup for it finds nothing and the getter never builds a BalanceBindingImpl.

The binding classes for the balance screen are being created alongside this: an abstract BalanceBinding holding the radio groups, the cb1–cb6 buttons, the amount EditText and the pay-type views, and a BalanceBindingImpl that binds a BalanceActivityViewModel. The class name is BalanceBinding rather than the ClActivityBalanceBinding that the layout name would suggest, and it is unclear why. I keep that name, import BalanceBindingImpl, and name the mapper constant after the layout (LAYOUT_CLACTIVITYBALANCE) to match the other constants.

I add the entry at the end rather than renumbering the alphabetical list. Slotting cl_activity_balance between the other cl_ entries would shift dozens of constants and every case label after them, which is risky for no benefit. So the new constant is 163, its put calls go after wait_get_order, and its case goes after the wait_get_order case. The collection capacities go up from 162 to 163. Capacity is only a sizing hint, but keeping it equal to the entry count matches the rest of the file.

The new case checks the tag "layout/cl_activity_balance_0" and otherwise throws the same IllegalArgumentException form as its neighbours. That only works if the layout's root view actually carries that tag, which means the layout must be a <layout> file with no alternate qualifiers. I still need to check the XML. This case sits in the block that handles the highest-numbered layouts, before the method returns null. I need to confirm that the dispatcher which splits by constant (internalGetViewDataBinding0 and its siblings) routes 163 to that block; otherwise the case is never reached.

A test should inflate cl_activity_balance through DataBindingUtil and assert that the result is a BalanceBindingImpl. It should also check that getLayoutId for "layout/cl_activity_balance_0" returns R.layout.cl_activity_balance, and that a wrongly tagged view throws with the "cl_activity_balance is invalid" message. The activity migration needs its own check that the view-model binds and that the charge command fires from the bound TextView.